When a driving-route search comes back with a non-null but empty list of paths, the order screen clears the map and draws nothing, and it gives the user no message. The user should see the "no data found" toast whenever no route is available, so an empty map is never left unexplained.

In the driving-route callback of OrderUtlisRouteListener4, the code clears the map and then checks whether `result?.paths` is non-null. Inside that branch it draws the first path only if `paths.size > 0`. Its else branch tests `result != null && result.paths == null`, which can never be true there, because we only got in when paths was non-null. So the toast never fires and an empty list fails silently. The existing comment says this silent skip is the behaviour, so it has to be updated along with the code.

The fix is to make that inner else unconditional, so an empty list shows the toast. I'll leave the outer null check alone. A null result or null paths still falls outside this block, so whether the user gets a message in that case depends on code further down, which I need to check. A test should give an empty paths list and check that the map is cleared, no overlay is drawn, and the toast text appears. It should also check that a non-empty list still draws and zooms without the toast.